The first-row download starts its fetch through an HTTP helper class that is being consolidated into the shared util package under a different name. This runnable has to build against that class so row 1 still fetches link 0 with GET and reports to the dialog's handler.

FirstDownloadRunnable marks row 1 active, hides its buttons, shows its progress layout and then creates an HttpRequestTask with the dialog's handler and message code 0. It executes that task with the first entry of videoUrls, the method "get" and an empty user agent. The HTTP helper now lives in the util package as HttpRequest. Its constructor still takes a Handler and a what value, and execute still takes the URL, the method and the user agent. So the only work here is swapping the import and the type name. The arguments and the what of 0 stay as they are, and the dialog's handler keeps receiving the body, or "" on failure, under the same code.

SecondDownloadRunnable needs the identical swap for link 1. MainActivity's other call sites also move over to HttpRequest. Every remaining import of HttpRequestTask still needs a search before the old class goes away. A check should pin down that tapping row 1 issues a GET for videoUrls.get(0) and that the result arrives as message 0.